The ThreadUtils names are hard to follow. A static flag and a method are both called `is`, and a general message-fetch helper is called `SplashActivityThread`. Callers and tests can't tell what they mean. Rename them to say what they do, with no change in behaviour.

Today ThreadUtils has a boolean field `is` and a method `is()`. The method starts a thread that opens UrlUtils.getMessage and sets the flag to whether the response code is HTTP_OK. `SplashActivityThread(Context, String)` fetches the message in a thread. Neither name says this. Once the animation in CoopenActivity ends, it branches on `ThreadUtils.is`, calling httpgetMessage() or exiting the process, and that code reads poorly. I'm renaming the field to `connected`, the method to `checkConnection()`, and the fetch to `getMessage`. The javadoc is updated to match. I'm keeping the fields static and the threading as it is, because this is meant to be a rename only.

Every call site has to follow. That means the onCreate calls and the onAnimationEnd check in CoopenActivity, plus its javadoc. It also means CoopenActivityTest, which resets `connected` to false, polls until it and messageJson are set, and then asserts `connected`. I'll search the project for any other users of the old names. The existing test already pins down the behaviour, so it only needs the new names.